The door-curtain ad view names its layout parameters in a misleading way. The params that size and place the whole curtain are called as if they belonged to a "left" part. The params for the banner inside the container are named after AdMob, yet the view holds a generic banner. Anyone reading or changing the bottom/top placement logic has to decode what each variable really controls. I want the names to say what they lay out, with no change in behaviour. This matches the cleanup of confusing or misspelled names going on in the sibling curtain and helper classes.

Today the setup method in FtadDoorCurtainView builds a FrameLayout.LayoutParams that is screen-wide (FtDevice.getScreenWidth) and as tall as handleBitmap. It zeroes its margins and sets its gravity to BOTTOM or TOP depending on position. Finally it hands these params to layout.addView(this, ...), so they position the whole door-curtain view inside its parent frame. The variable is called leftLayoutParams, but nothing about it is "left": it is neither a left half nor a left edge. In both branches a LinearLayout.LayoutParams sized by AppInfo.getScreenMinSize and AppInfo.getAdSize is used to add bannerView to the container. That one is called admobLayoutParams even though the view it lays out is just bannerView.

The problem is purely readability. The misleading names probably stem from reuse of another curtain class's code, and they suggest distinctions that do not exist. I plan to rename leftLayoutParams to curtainLayoutParams, since it describes the curtain view itself. I plan to rename admobLayoutParams to bannerLayoutParams in both the bottom and top branches, to sit beside the existing handleLayoutParams and bannerView. I considered lighter names such as lp or params, which fit the one-variable methods in the window curtain class. Here, though, several params objects coexist in one method: curtain, handle, banner, plus the relativeLayoutParams for the container. Descriptive names keep them apart.

Every use of each variable must change together. That means the declaration, the setMargins call, both gravity assignments and the final layout.addView for the curtain params. In each branch it means the declaration, setMargins, gravity and container.addView for the banner params. The two banner params declarations live in separate if/else-if blocks, so reusing the same new name in both is fine. The comment about the container being pinned to top or bottom stays as it is, because it already describes the behaviour correctly. Everything else stays as is: the widths and heights, the zero margins, the BOTTOM/TOP gravities, the order in which handle and banner are added to the container, and the contentHeight assignment from the handle's layout params. These are all local variables, so no other file should reference them. I will still search the project for any lingering leftover names in this class before finishing.

One edge case is that the top branch's banner and handle placement mirrors the bottom branch. A careless rename could swap which params go with which view, so I will keep each addView pairing intact. If neither position matches, the curtain params are still added with no gravity set, as before. A rename does not touch that behaviour.

Since nothing changes at runtime, a test should only pin down that the layout is unchanged. For both Position_bottom and Position_top it should check the curtain's FrameLayout gravity and size and the container's child order (handle then banner for bottom, banner then handle for top). It should also check the banner's size and gravity and that contentHeight equals the handle height. Compiling cleanly is the main guard against a missed reference.